Saving a signature crashes when the drawing is a single tap or a perfectly straight horizontal or vertical stroke, because the crop ends up with zero width or height. Such signatures should save and upload like any other instead of crashing the screen.

When the signature is saved, the code takes `mAnnotationView.getPathBounds()`, truncates its width and height to ints, and clamps them so the crop does not run past the bitmap's right or bottom edge. It then calls `Bitmap.createBitmap` with those values. A single tap gives bounds with zero width and height, and a straight stroke gives zero in one dimension. The existing comment already says this makes `createBitmap` throw, but nothing guards against it. Any width or height below one pixel also truncates to zero.

I want `w` and `h` to start at no less than one pixel, using `Math.max(1, ...)` when they are computed. That way the crop is never degenerate and the later edge clamps still apply. I am not special-casing a tap, for example by skipping the save, because a tap or a line is still valid input and a one-pixel-thick crop keeps the rest of the flow the same, including scaling to 540. The edge clamps run after the minimum, so a point sitting exactly on the right or bottom edge could still floor to zero. That case needs a separate look.

The comment should be updated to match. Tests should cover three things: a tap-only signature produces a valid 1×1 crop without throwing, a horizontal line produces a crop one pixel tall, and a normal signature's crop size is unchanged.